The date and time helpers in Util are named only by number: dateToString1, dateToString2, stringToDate4, stringToDate6, stringToDate8 and so on. Nobody can tell from a call site which format a helper reads or writes. One of them, stringToDate6, is just a second name for stringToDate2. We want names that say which format each helper handles, with no change in behaviour, so that callers are easier to read and to check.

Util holds a few patterns: DATE_1 is "yyyy-MM-dd", used for the server. DATE_2 is "yyyy年MM月dd日", used for display. TIME_5 is "HH时mm分". DATE_TIME_7 is "yyyy-MM-dd HH:mm". Each pattern has a numbered format or parse helper. A check in InputPartTimeContentActivity such as stringToDate4(dateToString1(stringToDate6(startTime))) only makes sense once you have looked up three helpers. I am naming each helper after its pattern. The plain names dateToString and stringToDate go to the server format. Names with "Chinese" in them go to the display format. The DateTime names go to the date-plus-time pattern. I am dropping stringToDate6 and calling chineseStringToDate in its place, and getStringDate5 becomes getDateForFileName. I am only renaming, not merging or changing patterns, so the output of every call stays the same.

Every caller has to move in step. That means InputPartTimeContentActivity, GetStayCommentListRequest, the test support code in JobsSupport, and this test. The test builds expected validtodate and resumedatetime strings by parsing the display-form birthday date and formatting it back to server form. It also fills the edit form's start time in server form. TimeUtil has its own dateToString1 and stringToDate2. I am renaming those to the same names for consistency and keeping their patterns, "yyyy.MM.dd" and "yyyy-MM-dd". Other callers of the old names probably still exist and need a search. The existing assertions are the right test, because the expected strings must not change.